Composable code in app.core still runs against our in-house UiComposer type. It casts the composer argument to it, reads its fields directly, and closes groups with a boolean endGroup call. We want these composables to take the standard androidx.compose.runtime Composer and use its public API, so they work with the real Compose runtime. The surface content lambda should keep its behavior, including its group and node balancing, after moving over.

SurfaceContentLambda.invoke casts composerArg to UiComposer. It builds a box layout node by reading compoundKeyHash as a long and hashing it, calling currentLocals(), checking the public inserting field, and later closing two groups with endGroup(false) and then endGroup(true). The existing comment says the second call closes the node group opened by startReusableNode, so the boolean seems to choose between a plain group and a node group. The androidx Composer interface has none of these members in that form. It exposes getCompoundKeyHash() already as an int, getCurrentCompositionLocalMap(), getInserting(), and separate endReplaceGroup() and endNode() calls.

I'm moving to the androidx Composer rather than adapting UiComposer. The other composables in this package are being converted at the same time, and they all pass the composer through to each other, so a half-converted set would not type-check. The mapping here is direct. endGroup(false) becomes endReplaceGroup(), which I assume closes a replace group opened earlier in the body. endGroup(true) becomes endNode(), which pairs with startReusableNode. I need to keep that order, or the slot table becomes unbalanced. Because getCompoundKeyHash() already returns an int, the Long.hashCode wrapper goes away. The skipToGroupEnd path stays as it is.

Besides the import, I need to check that ComposeKey.materialize and CoroutineStateMachine.progressIndicator accept the new Composer type. Those signatures probably change elsewhere. A composition test should render the surface both on first insert and on recomposition, and show that the group stack stays balanced and that the progress indicator appears.